The aspect-fit sizing in NUpRenderer's 2-up and 4-up layouts is needlessly verbose. Each branch declares local w and h values that shadow the destructured pair, and then wraps them in a Pair. I want the branches tidied so the fit math reads at a glance and nothing is shadowed. Page placement must stay exactly the same.

In both layout paths, an if on sourceAspect > targetAspect picks between a width-constrained and a height-constrained size and destructures the result into (w, h). Each branch opens its own local val w and val h before building Pair(w, h). Those locals shadow the outer names. That is easy to misread, and the height-constrained branch assigns h before w, which makes it too easy to get the pair order wrong. I'll return the pair directly in each branch: Pair(targetWidth, targetWidth / sourceAspect) for the width-constrained case and Pair(targetHeight * sourceAspect, targetHeight) for the height-constrained case, keeping width first in both.

This is a pure refactor. The comparison, including its strict > and the equal-aspect case falling into the height branch, stays the same, and so do the existing comments and the slot placement after it. I'm not pulling the duplicated block into a shared helper yet. A test should check that the documented 2-up example still comes out at a width of about 297.7 and a height of 421, and it should cover one source of each orientation in the 4-up case.